Several Criteria lookups pass a bare 0 as the comparator. One is the SDSeqGenState sequence lookup by sequence name and helpdesk ID in MDHFactory. The reader has to know that 0 means equality, and elsewhere a comment exists only to explain it. These comparisons should state their intent plainly so the code is readable and consistent.

In MDHFactory, the lookup that decides whether to update SDSeqGenState builds two Criteria. The first matches SEQNAME against the table name joined to the primary-key column name, with a trailing false that probably makes it case-insensitive. The second matches HELPDESKID. Both pass the literal 0 as the comparison type. In MDHSettings the same literal needed a comment saying "Comparator 0 is equality", which shows the magic number isn't self-explanatory. I'll use QueryConstants.EQUAL in both places and trim that comment to its remaining sentence, about the empty map.

This should change nothing at runtime, but only if QueryConstants.EQUAL really is 0, so I'll check its value before relying on it. I also need QueryConstants imported in each file; the hunk doesn't show that, so I'll confirm it compiles. A test only needs to pin that the sequence row for a given table and helpdesk is still found and updated as before.